The comment screens pass the comment topic type to the comment API as bare literals: "2" for posts and "1" for items. The meaning of these numbers is not visible at the call sites. They should be named once in the comment API, so that callers cannot silently drift apart.

In MengPostCommentFragment, loadDataFromServer and the commentAdd call each pass String.valueOf(2) as the topic type. The item fragments pass String.valueOf(1) for commentList, commentAdd and commentListHot. In MengItemFragment, a comment even describes that 1 as "the first page". That reading is probably wrong, and it shows how easily these literals get misread. I'll give the values names on ICommentRequestor, TOPIC_TYPE_POST and TOPIC_TYPE_ITEM, and use them at every call site. The request interface is where the parameter's meaning belongs, so it is a better home than a per-fragment field or an enum.

The values sent must stay exactly 2 and 1, so the wire behaviour does not change. Comments that describe the argument need rewording to say "topic type". I'll also check for any other commentList or commentAdd callers that still pass a literal. A test should confirm that post requests still carry "2" and item requests "1", including the hot-comment request.